The student classwork list screen in the Android app can crash or leak resources. When a classwork date from the server fails to parse, the code keeps going with a missing date and hits a null pointer when building the calendar. Database cursors opened while syncing classwork and while loading the list are never closed, so they pile up across reloads. The connectivity check also crashes on devices that report no mobile or Wi‑Fi network. The screen should skip bad rows, release its cursors, and treat a missing network type as disconnected, not crash.

When the sync response is processed, each classwork date string is parsed with `format.parse(strClassworkdate)`. If that throws `ParseException`, the catch block only prints the stack trace, and execution falls through to `cal.setTime(date)`. `date` is probably still null at that point, and that throws. Inside this per-row loop, the sensible recovery is to skip the row with `continue`. That drops one malformed entry and keeps the rest of the sync alive. Inventing a fallback date would put a misleading date into the stored list.

The sync path opens a cursor to decide whether to insert or update `st_classlist` by `st_classworks_id`, and nothing closes it. The list-loading method also walks a cursor with `moveToNext` and leaves it open. Because the list reloads after every stored row, this leaks a cursor for each row synced. I plan to close each cursor as soon as its last use is done: after the insert/update branch in the sync path, and after the do/while in the loader, before the visibility of `txtDataAlret` is set. The sync-path cursor probably comes from a query just above the insert/update check. I still need to confirm that nothing reads it after that point, so that closing it there is valid.

`connec.getNetworkInfo(0)` and `getNetworkInfo(1)` can return null on devices without that transport, such as Wi‑Fi-only tablets. The current expression dereferences both several times. I plan to read each `NetworkInfo` once and turn a null into `NetworkInfo.State.DISCONNECTED`. Both the connected test and the disconnected test can then use the same two states. A device without mobile networking then behaves like one whose mobile link is down, and the Snackbar branch works unchanged. I am leaving the deprecated API as it is and not moving to `NetworkCapabilities`. That is a larger change than this fix needs.

Tests should check three things. A response with one unparseable date stores all the other rows. Repeated list loads do not grow the number of open cursors. With `getNetworkInfo` returning null for one or both types, the method returns the right boolean and shows the Snackbar when neither network is connected.